The terms-and-conditions screen still calls the old core-service API. It uses the old config read, the sport-specific web view getter, and the old verify/d/l authentication chain. The login feature has moved to the renamed service calls, so this screen has to follow them to keep building. Accepting the terms should still close the screen only after the request succeeds.

TermsConditionsViewModel reads the login config once at construction through configurationService.getRawData and takes termsAndConditionsUrl from it. It gets its web view from webViewService.getSportWebView(). On accept it calls authenticationService.verify(AuthenticationRequests.TermsAndConditions()), closes the screen inside .d, and starts the chain with .l(). The other login code, such as FastLoginHelper, has moved to authenticate(AuthType...), and WebViewService now offers getWebView with a context that defaults to SPORT. Calls to the old names probably no longer compile here.

I am swapping names one for one and not reshaping anything. Calling getWebView() with no argument keeps the sport web view. get<LogInConfig> keeps the read-once behaviour. doOnSuccess followed by subscribe() keeps the rule that the screen closes only after a successful response, not right after the request. I am updating the comment to match. The imports for AuthType probably need adjusting too. A test should check that navigateBack(CLOSE) fires on success and does not fire on an error.